The Address JSON adapter in eu.syrelio.api.model.order imports Moshi, Kotlin and nullability classes from short package names such as j7, l7, fb, pc and tb, which no dependency provides, so it will not compile. It should use the real library packages, like the other model adapters.

Today the Address adapter pulls JsonAdapter, JsonWriter, JsonReader, Moshi and Types from j7, Util from l7, SetsKt from fb, Nullable from pc and Intrinsics from tb. These packages are unclear and probably exist nowhere on the classpath, so the file cannot resolve its own types. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for SetsKt, kotlin.jvm.internal for Intrinsics, and javax.annotation for Nullable. The sibling NewOrder and CreateCostCenter adapters also use javax.annotation.Nullable, so I am choosing that over org.jetbrains.annotations, which some other adapters use.

Changing the imports alone may not be enough. NewOrderJsonAdapter also calls short methods such as Intrinsics.e and reader.q, so any calls like that in this file's body need a look and will need the real method names. A round-trip test for Address should confirm that the adapter compiles and still reads and writes the same JSON keys, in the order the options comment requires.